Trade screens send their requests through several differently named helpers. Some use the generic RequestSender in com.wellebex.winner.comm, and others a TradeRequestSender from com.wellebex.winner.request or com.wellebex.winner.requests. The early-repurchase reservation-cancel screen should send its requests through the same shared trade sender as the other trade screens. Its send behaviour and arguments should not change.

This activity sends requests in two places. One is the static helper that builds a PreOrderRequestPacket with the operation type and the row's pre_date. The other is submitRequest, which reloads the cancellable reservations with a PreOrderCancelQueryPacket. Both call RequestSender.send from com.wellebex.winner.comm, passing the packet, a handler and a boolean: false for the action and true for the reload. The sibling baojiahuigou and etf screens are moving to TradeRequestSender in com.wellebex.winner.network, so this one should follow. I only swap the import and the two call sites and keep the handler and flag arguments exactly as they are.

Both baojiahuigou sibling files import RequestPacket, which is moving to com.wellebex.sdk.comm.packet.base. This file imports only PreOrderCancelQueryPacket and PreOrderRequestPacket from the core repurchase package, and those imports stay the same. I still need to confirm that TradeRequestSender.send takes the same packet, handler and boolean signature, and that the flag means the same thing there. A test or manual check should show that the cancel action and the list reload both still reach the handler, with pre_date sent even when it is empty.